The WeChat response handler decides whether login and share succeeded by comparing the error code to a bare 0. That hides the meaning and risks drifting from the SDK's definition of success. Make the checks express "success" in the SDK's own terms, with no change in behaviour.

In onResp, both the COMMAND_SENDAUTH branch and the COMMAND_SENDMESSAGE_TO_WX branch test resp.errCode == 0. On success they call "WXLoginSucceed" or "OnShare" with "ok", and otherwise they report failure. The literal 0 works, but a reader has to know that 0 means success in the WeChat SDK. I want both comparisons to use BaseResp.ErrCode.ERR_OK. I'm not introducing a local constant or a helper, because the SDK already names this value and that is where it belongs. The rest of each branch stays exactly as it is, including the cast to the auth response and the callExternalInterface calls.

Two things still need a look. First, that BaseResp is imported in this file, which is likely since onResp receives a BaseResp. Second, that ERR_OK is 0 in the SDK version the project links against, so behaviour stays identical. A test should confirm that an errCode of ERR_OK triggers the success calls for both types, and that any other code, such as user cancel, still triggers the failure calls.